Event posting across the app goes through an unclear helper, called as c_2.c().k(...) and imported from `re`. Nobody can tell from the call that it posts an event. The post should go through the standard EventBus API, so that anyone reading can see what is being posted and who receives it. This covers the delivery photo upload screen and every other screen that posts an EventCodeData.

Right now, when the delivery photo upload succeeds, the code dismisses the loading dialog, calls c_2.c().k with an EventCodeData carrying the delivery order detail title, and then calls finish(). The name c_2 and its methods c and k say nothing about what they do. The calls sit in the places where the project posts events, so they probably behave like EventBus.getDefault().post. I want to use that directly instead of keeping or renaming the wrapper. A wrapper with a clearer name would still hide the library that subscribers depend on, so going straight to EventBus is simpler.

I have to keep the order as it is: the post must still happen before finish(), because receivers rely on it. The payload must not change either. The same swap is needed in the other activities and view models that import re.c_2, and any subscribers should be checked to make sure they register on the default bus. A test should confirm that a subscriber receives EventCodeData(0, the detail title, 0) before the activity finishes.